The monitoring handler that drives the live speed chart and the current-address label uses single-letter names for the things it touches. The fragment it updates is held in a field called `m`, and the activity it casts to for address messages is a local called `m2`. Anyone reading `handleMessage` has to scroll back to the constructor to work out what `m.curFlow` or `m2.cur_address` refer to. Please give these descriptive names so the handler reads clearly. This is a readability cleanup only: the chart, the speed label, the unit text and the address label must behave exactly as they do now.

The handler keeps a `Flow_Fragment` in a package-private field named `m`, and the constructor parameter shares that name. In `handleMessage` this field is used everywhere on the speed path. It adds the raw reading to `mesureSpeed`. It writes the formatted value with "Mbps" or "kbps" into `curFlow`, depending on whether speed is at least 1024. It sets the chart description, and it passes `lineClor`, `filuClor` and `mChart` into `getLineData` and `showChart`. On the `CHANGEDADR` path, `cxt` is cast to `MainActivity` into a local `m2`, which then sets `cur_address` from the bundle. Neither name tells the reader what it holds, and "m2" suggests a relation to `m` that doesn't exist, since one is a fragment and the other an activity.

I'll rename the field and the constructor parameter to `flowFragment` and keep the `this.flowFragment = flowFragment` assignment pattern. The local becomes `activity`, which is enough because it lives inside one branch. I considered prefixing with `mFlowFragment`, as `mChart` and `mLineData` suggest. However, the class's other fields (`cxt`, `obj`, `lists`) don't use that convention, so a plain descriptive name fits better. I'm not touching the odd spellings on the fragment (`mesureSpeed`, `lineClor`, `filuClor`) or the class name. Those are referenced from other files, and renaming them would widen the change beyond this handler.

The constructor signature keeps its types and order, so callers are unaffected by the parameter rename. The field `m` is package-private, though, so any other class in the package that reads `handler.m` would break. I still need to search the project for such accesses before renaming. The cast behaviour and its ClassCastException caveat, already documented in the constructor comment, stay as they are. So do the 25-sample prefill, the replacement of zero with 1 on the plotted point, and the trimming of `lists`.

Since behaviour must not change, the main check is that it compiles and that every former use of `m` and `m2` now goes through the new names with no missed reference. A test worth keeping would feed a speed message of 1536 and assert that the label reads "1.5Mbps" with the Mbps description. It would also feed a value below 1024 and expect the kbps text. An address message should set `cur_address` from the bundle's "address" string.